Calling `ApiRequest.create(...)` starts the network call at once, before the caller hands it to an owner with `.request(scope)`. A call that is built but never handed over still runs and is tied to no owner. I want `create` to only prepare the call, and `.request(scope)` to be what starts it and keeps it with that owner, so that nothing runs until it is asked to.

Today `create` returns the result of `request.request(onSuccess = success, onFinally = completion)`. That is an already subscribed `Disposable`, and a top-level `Disposable.request(disposables)` extension then adds it to the composite. So subscription happens at `create` time. The `ApiRequest.create(...).request(scope)` chain only looks deferred. That extension also attaches a `request` name to every `Disposable` in scope, which is broader than this one use. I'll make `ApiRequest` a small class with a private constructor that holds the observable and the two callbacks. Its `request(disposables)` subscribes and then calls `addTo`. The companion `create` keeps the same signature, so the existing chained call sites still compile unchanged, and `isFromCache` stays accepted but unused, as its comment says.

Dropping the extension may break any caller that used it on a plain `Disposable`. That still needs a look; `RequestHelper.request` covers that case. When `disposables` is null, the call probably still starts, only untracked, and I should check what `addTo` does with null. A test should pin down three things: `create` alone does not subscribe, `request` subscribes exactly once, and disposing the composite cancels the call.